When a picked video's thumbnail can't be created or saved, for example because the file is unreadable, the chat still sends a video message with no thumbnail, path or size. Instead, nothing should be sent and the user should see that sending failed.

Right now, once a video result comes back, the code builds a micro thumbnail with ThumbnailUtils and saves it through BitmapUtils.save into pat. The VideoBean's image URL, video URL and size are filled only inside the guarded block, which is probably a check on the saved thumbnail path. But sendVideoMessage(video) sits after that block, so a failed save still sends an empty VideoBean. The comment even says so. That gives the recipient a broken message, and the sender gets no sign that anything went wrong.

I'll move sendVideoMessage inside the guarded block. In a new else branch I'll call MyToast.show with "发送失败" and update the comment to match. I could instead send without a thumbnail, but the bean would still lack the video URL and size, so failing visibly is better. The "Result is null" branch only logs, and I'm leaving it that way. HelpAnswerActivity gets the same failure toast, and I'll use the same wording here so the two stay consistent. A test should force the thumbnail save to fail and check two things: sendVideoMessage is never called, and the toast appears. It should also check that a successful save sends one fully populated bean.